The call start status is passed around and checked as bare numbers, 1 to 4: outgoing request, incoming waiting for the answer button, incoming answered at once, and joining a group call. Every check depends on remembering which digit means what, and comments in several places repeat the mapping to make up for it. That makes the call pages and the call ability listener hard to read and easy to break. I want these checks to use readable names for the four statuses, with no change at all to how any call starts, answers, shows its layout or hangs up.

In the parent call activity, the start status chooses what happens when the page opens. Status 1 calls `CallManager.callRequestApi`, 3 calls `callAnswer`, and 4 calls `callJoinApi`. Status 2 does nothing and waits for the answer button. The same number also sets the hang-up tip: 2 while not on a call gives "refused", and 1 on an unconnected one-to-one call gives "cancel". It sets the loading text and which buttons show as well, and only status 2 gets the answer/reject row. Every one of these branches is a literal like `1 ->` or `== 2`, and the comments above them spell out the meaning of each digit.

The numbers are not local to this file. `CallAbilityListenerImpl` passes 1 into `initCallManager` for outgoing single and group calls and 4 for joining. From the receive dialog it passes 3 for the answer button and 2 for a tap on the body, and it compares against 3 to decide whether to stop the notification. The single and group audio activities and the single video activity switch on the same values to choose their layout. So the meaning of a digit is spread over at least five files, and a mistyped digit in any of them would still compile and quietly send the call down the wrong path.

My plan is to give the four values names on `CallManager`, which already owns `getCallStartStatus()`: `CALL_START_STATUS_REQUEST`, `CALL_START_STATUS_RECEIVE`, `CALL_START_STATUS_RECEIVE_AUTO` and `CALL_START_STATUS_JOIN`, keeping the integer values 1, 2, 3 and 4. Then I replace the literals at the call sites. I considered an enum or sealed class, which would be stronger, but the status travels as an Int through `initCallManager`, through the dialog's arguments and through a nullable `callStartStatus`. Changing the type would mean touching every signature and whatever serialises it, which is a much larger change. Named Int constants keep the types the same and fix the readability problem, and Kotlin `when` branches accept them just like the literals.

Keeping the values numerically identical is the main thing to get right. Any stored, bundled or compared value must still mean the same thing. The `else` paths must keep catching everything outside 1 to 4. That includes the empty loading text for any status outside 1 to 4 and the layout code that leaves the views untouched for unknown values. The nullable comparison in the listener, `callStartStatus != null && callStartStatus == ...`, should keep its null guard.

I also need to sweep for literals I could miss. The single video activity has a join check written as `callStartStatus==4` next to the request and receive checks. It and any other remaining comparisons, such as in the parent group activity, probably the video group page and `CallManager` itself, still need a look so the numbers don't survive in some places and not others. The comments that explain the digit mapping can probably be shortened once the names make them redundant.

Nothing about behaviour should change, so a test should check exactly that. The constants should equal 1, 2, 3 and 4. Starting with each status should still trigger request, nothing, answer or join respectively. Hanging up before connecting should give "refused" for the receive status and "cancel" for a one-to-one request. The answer row should appear only for the plain receive status, and the listener should stop the notification only for the auto-answer status.